ZelleFragment still relies on helpers that the rest of the app is moving away from: a local StartActivityForResultContract for its step-up launcher, AppSession from the session package, and StringChecks for empty checks. Other screens already use the AndroidX StartActivityForResult contract, events.AppSession and util.StringUtils. This fragment should use those same shared pieces so the old duplicates can be retired without breaking the Zelle flow.

Right now ZelleFragment registers stepUpLauncher in a field initializer, because AndroidX only allows registration before the fragment is created. It passes a custom StartActivityForResultContract and sends results to ForwardingHandler. It also imports AppSession from the session package and uses StringChecks.isEmpty to decide whether there is a step-up URL. When there is none, it gives the listener a generic ErrorDataContainer, or reports nothing if there is no listener. FragmentHelper is switching to ActivityResultContracts.StartActivityForResult and util.StringUtils and already uses events.AppSession, and NetworkService and DataCache already use events.AppSession. So this fragment is one of the places still tied to the old copies. I am swapping the imports and the contract instance rather than wrapping the old helpers, which keeps one implementation of each.

The launcher stays a field initializer, so registration timing does not change. ForwardingHandler still has to accept ActivityResult, which the stock contract produces, and that probably matches what the custom one gave. I need to check that every AppSession member this file uses exists on events.AppSession. I also need StringUtils.isEmpty to treat null and empty the way StringChecks did. A test should confirm that a null or empty step-up URL still sends the unexpected-error container to the listener, and that no listener means no callback.